The app's fragments, including this translation screen, do not override the real Fragment lifecycle methods. Instead they override short, unclear names (O, P, T, U, Y), and the shared base fragment forwards the real callbacks to those names. This indirection makes the lifecycle hard to read and easy to break. Each screen should override and call onCreateView, onViewCreated, onResume, onPause and onDestroy directly. Behaviour must stay the same: same views, listeners, cleanup and resume handling.

Today BaseFragment overrides onCreateView, onViewCreated, onResume, onPause and onDestroy and forwards each one to O, Y, U, T and P. The base versions of those short methods then call the real Fragment implementation. This translation fragment overrides the short names and calls super on them. For example, its pause handling calls super.T() inside a try, then fail() and cancelTranslation(). The base onCreateView also detours through a two-argument onCreateView overload that HistoryFragment overrides. The code works, but every screen depends on the mapping to be reached by the framework, and the names say nothing.

A lighter option is to keep the bridge and only rename the short methods. That still leaves two layers for every callback. I would rather drop the bridge from BaseFragment and have each fragment override the real methods with the real signatures. That means onCreateView gains the Bundle parameter, and the super calls become super.onPause(), super.onResume(), and so on. Bodies and call order stay as they are. In this fragment onDestroy still cleans up inside its try before calling super, and onPause still calls super first inside its try.

Every subclass that overrides O, P, T, U, Y or the two-argument onCreateView has to move in the same step. Because each carries @Override, any one that is missed will fail to compile. The other short names that the BaseFragment comment lists (L, M, S, y) still need a look. A test should confirm that each screen's views, click listeners and pending-text restore still run, and that each lifecycle super is called exactly once.